AppServiceModule, like many classes across the app, cannot currently be swapped out by our runtime hot-fix patches. Its classes get locked in at install time. We need it to be patchable like the others so urgent fixes can ship without a full release.

The AppServiceModule constructor only takes its Provider arguments (account, token, sign, the check contracts and the rest) and assigns them to fields. The class refers to nothing outside its own dex. That probably lets Dalvik mark it as pre-verified at install time, so a patched copy loaded later from another dex is rejected. The usual fix, which we are applying across many classes, is a reference to com.nd.sdp.imapp.fix.Hack. I understand Hack is kept in its own dex, though that still needs a look.

I guard the reference with Boolean.FALSE rather than a literal false. javac folds a constant condition and would drop the reference from the bytecode. Boolean.FALSE is a field read, so the branch survives, yet it never runs. The guard goes before the field assignments and changes no behaviour. A test should confirm that the constructor still stores every provider, and that the compiled class still references Hack.